Calls to DataRequestControl.requestData pass the HTTP method as a bare literal 2. Readers can't tell from the call that these requests go out as POST. We want these calls to state the connection type by name, so the intent is obvious and can't drift silently from the framework's meaning.

In ShareListFragment, loadCustomShare and the HOME template request both call requestData with the integer 2 as the connection-type argument, just before the header from ServiceUtil.getHead. Nothing at the call site says what 2 means. The same literal appears in FriendsFragment, Share2FriendManager, MyShareFragment, MyAuctionFragment and other request sites. The framework's DataConfig class probably already defines a named POST constant, CON_TYPE_POST. I'll use that rather than adding a local constant in each fragment. That keeps one source of truth in the framework.

This should be behaviour-neutral only if DataConfig.CON_TYPE_POST really equals 2, so I need to check its value before replacing. Each file also needs the DataConfig import. Every other requestData caller passing 2 should change in the same pass so none is left inconsistent. A test doesn't add much here. At most it would assert that CON_TYPE_POST is 2, or that these requests still go out as POST.